The event mapper interface is typed against the protobuf wrapper `AgentEvent2`, but some codecs still use `agent.graph.AgentEvent`, so the mappers disagree on which wrapper type they produce and consume. The contract needs one clearly named protobuf wrapper that every mapper can implement consistently.

Right now `EventMapper` declares `sinkConfig` as `AgentEvent2.EventCase`, and `toSink` and `fromSink` produce and consume `AgentEvent2`. The deviation-detail serializer follows that contract, while the deviation, discovery and discovery-detail codecs import `agent.graph.AgentEvent` and override with that type. The "2" suffix says nothing about what the type is, and the two wrapper names drift apart. I'm settling on `AgentEventProto` from `app.graph`, which matches existing names such as `DefaultDiscoveryDetailEventProto` and `DefaultDiscoveryDataTypeSuggestionProto`.

In this interface that is only an import and type rename. The `out T` variance and the `@UnsafeVariance` annotations stay as they are. Every mapper's overrides must move to the same type. In the discovery codecs I'm also switching to the descriptive field accessors on the proto messages, and the generated proto classes probably need the matching renames. A round-trip test per mapper should check that `fromSink(toSink(e))` equals `e` and that each `sinkConfig` matches the oneof case that `toSink` sets.